Searching for classes only ever returns the first page of results. Scrolling to the end of a full results list does not fetch more, and the search request carries no page number, so further matches can never appear. Reaching the end should load the next page.

Right now the results activity sets up HotClassesRecyAdapter with an item click listener, but no load-more listener is registered on it there. The search request sends only "keyword" with request type 0. As the existing comment notes, the page number is never sent, so any load-more would just repeat the same search. Two things are missing: the adapter's end-of-list trigger, and the page in the request. I register the activity as the load-more listener with setOnLoadMoreListener, bound to binding.includeAlrb.rvRecycler. I also put "page" into the map as String.valueOf(page), and I drop the part of the comment that the change makes false.

I still need to check how `page` is set. It should start at 1 for a new keyword or a refresh, and go up only in the load-more callback. The callback probably has to handle the end of results too. The test gives back a full page of ten courses. It checks that the first request sends page "1", scrolls the list to its end, and then checks that the next request sends page "2".